The job tests trigger taps with View.performClick(), which calls the listener directly. It skips what a real touch goes through, such as the view being visible, enabled and attached, and gestures and dispatch. A test can pass even though a user could not tap that control. I want tests to tap controls the way a person would, so a hidden or disabled target makes the test fail.

In this lucky-draw test, after the share sheet opens, the copy-link button ib_shape_name_copylink is triggered with performClick(), and the test then waits for the CustomViewToastShowDialog popup and checks the clipboard. performClick() only runs the OnClickListener. It does not check that the view is shown, enabled or laid out, so it cannot catch a sheet that draws the button off-screen or not at all. The other job tests (product, video list, checkout dialogs, VIP, points bubble) use the same pattern, so I am replacing it everywhere with one shared AppRun.tap helper rather than writing a touch simulation in each test.

The helper probably has to check visibility and enablement, then send a real touch down and up to the view's centre and idle the looper. Those internals still need a close look. The assertions stay the same, so this test should still see the copy-success toast and the clipboard text. If tap refuses a view that performClick used to accept, that exposes a real UI fault, not a problem with the test.